The card usage tab fragment has no proper injection entry on the activity component: it can't be injected through its own named method the way other screens are. It needs a dedicated override in ActivityRouter so that dependency setup for this fragment is explicit and consistent with other screens.

ActivityRouter implements ActivityComponent with one empty inject override per screen, for example injectMinusLoanDeniedAndConversionCreditActivity. CardUsageTabFragment has no such method here and isn't imported. In the related dispatch code it appears only as a numeric case, 3587, which casts args[0] and then does nothing. That case is being dropped, so the fragment needs a regular typed entry point instead of a bare cast in a switch.

I'll import CardUsageTabFragment and add an empty injectCardUsageTabFragment override next to the loan-denied method. The empty body matches its neighbours. Because it carries @Override, ActivityComponent probably has to declare the method too, and I still need to check that. I also need to confirm that no remaining dispatch path still expects case 3587. A test should check that calling injectCardUsageTabFragment with a fragment instance completes without error.